The video call screen is hard to read and maintain. Callback parameters carry meaningless names like i, i2 and str. Bare numbers stand where platform constants exist: 4 for the back key, 1 for the render mode. Permissions are written as raw strings, and the file is full of redundant casts and boxing. Anyone touching the call, permission or messaging logic has to work out what each value means first. Please make this screen, and the same spots in the voice call screen, read clearly, without changing how calls, permissions, gifts or messages behave.

VideoChatViewActivity works, but much of it is opaque. The engine callbacks onFirstRemoteVideoDecoded, onJoinChannelSuccess and onUserOffline name their arguments i, i2, i3 and str, so the reader can't tell which is the uid and which is the elapsed time. onRequestPermissionsResult uses i, strArr and iArr. onKeyDown compares keyCode against the literal 4. addRemoteVideo passes 1 as the render mode to VideoCanvas and loops with i2 while i holds the uid. I want every name to say what the value is, so the next change to call handling doesn't start with guesswork.

Renaming is the lowest-risk way to get there, because it leaves the control flow alone. I'm not restructuring the permission check or the hang-up paths. Mixing a behavioural change into a readability pass would make both harder to review. The callbacks become uid, width, height, elapsed, channel and reason. The permission handler becomes requestCode, permissions and grantResults. The generic names build, inflate, mp, response2, user_name and str become body, dialogView, builder, result, userName, text and time.

Replacing literals with constants must keep the exact same values. KeyEvent.KEYCODE_BACK is 4. The Manifest.permission constants for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE are the same strings currently spelled out in REQUIRED_PERMISSIONS, and their order is unchanged, which matters because the grant check indexes grantResults 0 to 2. For the render mode I'll use VideoCanvas.RENDER_MODE_HIDDEN. It is probably 1 in the Agora SDK version we use, but I need to confirm that before relying on it, or the remote video will silently start rendering differently. The request code 22 stays as it is for now, since I'd have to trace where the request is made to name it honestly.

Several pieces of syntax can go without changing semantics. new String(...) around the concatenated timer string becomes the plain concatenation. Integer.valueOf(i) for the tag becomes autoboxing. The intValue() call in the tag comparison goes away. Because uid is an int, the cast Integer is unboxed before ==, so it still compares values, not references. The (Context) casts on VideoChatViewActivity.this are redundant, and dropping them lets the Context import go. I need to check nothing else in the file still uses Context before swapping the import for Manifest. The casts on findViewById for the containers and buttons can go only if compileSdk is 26 or higher, where findViewById is generic. I'll verify that, or the build breaks.

The voice call screen has the same problems in a couple of spots: a tip index called zz, and a bare 21 in initSoundPool where Build.VERSION_CODES.LOLLIPOP belongs. The video screen's initSoundPool already uses the constant, so I'll align the two. Beyond those, I'll grep for other callers only if I rename anything non-private. Everything I'm touching is a private member, a local or an overridden callback whose parameter names don't affect overriding, so nothing outside the file should break.

Since behaviour should be identical, tests should pin the observable paths, not the names. Pressing back with selfCall set still calls sendHangUp and then defers to the superclass. A permission result with request code 22 and all three grants calls setupEngine, and beginCall when beg is set. addRemoteVideo tags the created view with the uid and configures it with the same render mode as before. The message-add request still posts userid, friendid and content.